Across the codebase, many methods assign a value to a local variable only to return it on the very next statement. In ContainerEventGenerator this happens in getJobId and in the chassis-position method. This is noise that static analysis flags and that slows reading. The redundant temporaries should go while behaviour stays exactly the same.

In ContainerEventGenerator, getJobId returns null when getJobID() is null. Otherwise it stores getJobID().getValue() in a local jobId and returns it. The chassis-position branch builds an EciPosition from inUserContext, EciPosType.YARD, locPos and basicLength, stores it in retPos and returns that. Neither local is used again or given any meaning beyond its name. Returning each expression directly reads better and clears the "local variable immediately returned" warning. The else branch still returns null. The comment about the chassis slot encoding stays, since it documents convertPosOnChassis and not the temporary.

I'm making the same edit in the other classes that follow this pattern, such as the DTLS ContainerEventGenerator and QcasEciServiceComponent. I keep casts and existing comments as they are. Evaluation order, side effects and null handling do not change, so no new test is needed. The existing tests for job IDs and chassis yard positions should still pass unchanged.